The guide's channel-name column has a fixed width, and the programme strip takes whatever space is left. Settings already lets the user turn on a guide width and pick shares for channels and programmes, but the guide ignores that choice. When guide width is enabled, each row should be split between the name and the programmes by the chosen shares. When it is off, the current default layout should stay as it is.

At the moment each guide row in GuideStage is a Row. It holds a Text for the channel name, sized with Modifier.width(GuideGridDefaults.channelWidth) plus 12.mpx of end padding, and a Box at weight(1f) that holds ProgrammeStripCanvas. Nothing reads the width settings. I want EpgViewModel to expose a widthShares StateFlow. It combines settings.guideWidthEnabled with settings.guideWidths, using filterNotNull, and is null while the feature is off. The stage collects it. When shares is non-null, the name gets weight(channels) and the strip gets weight(epg). When it is null, the fixed width and weight 1 stay. Doing it with weights keeps the row filling the screen without any arithmetic on absolute sizes. Computing the null-when-disabled value in the view model keeps the composable simple. The padding goes after the weight, so the visible text width is the share less 12.mpx. The test has to allow for that.

The test should set the shares through SettingsRepository.setGuideWidths and wait until model.widthShares reflects them. It should then idle the main looper and measure the semantics node for "Alpha News". At 50/50 and then at 20/80, the ratio of the name widths should land roughly between 2.5 and 2.8, not at exactly 2.5, because the padding is subtracted in both cases. The fixed default width would give a ratio of about 1, so this pins down that the setting really drives the layout.